When a feed sets xml:base, entry links and media links that are already absolute https URLs get the base glued in front of them, which produces broken addresses. Absolute https links should be kept unchanged, the same way absolute http links already are.

In ItemWriter, the link and the media link are each resolved against xmlBase. The code strips a leading "/" from the value. It then prepends xmlBase plus "/" unless xmlBase is empty or the value contains "http://". A value like "https://h/two" has no "http://" in it, so it counts as relative and comes out as the base followed by the full URL. I'm adding a second check for "https://" to both conditions, link and mediaLink, so they stay in step. A proper URI resolver, or a scheme check that only looks at the start of the value, would be cleaner. That would be a bigger change, though, so I'm keeping the substring test already in use. One oddity stays as it is: the null check comes after startsWith, so it can't catch a null value.

The existing Atom test in FeedParsingTest should grow a second entry. That entry sits under the same xml:base, with an https alternate link and an https format-5 media:content. The test should assert two items. It should also check that the second item's link and media_link come back exactly as given, while the first entry still resolves to "http://h/d/e/watch?v=1".